Several Robolectric UI test classes each carry their own private copy of the steps for opening a page from the left drawer. ContentTest, FormAndOffersTest and ListingTest each have one. The copies are already drifting apart: ListingTest always clicks the "helper2" view, while the others fall back to the whole row. I want one shared drawer-navigation helper so every test opens pages the same way a user does.

Right now ContentTest and FormAndOffersTest each define an identical private openFromMenu. It clicks "iv_menu" on the shown fragment's view and waits until the name appears in the left menu's recyclerViewMenuItems. Then it finds the row with itemShowing and clicks the first "helper2" view that has click listeners, or the row itself if none does. ListingTest's openSkincare does the same steps by hand but always clicks view(item, "helper2"). That call probably fails for a drawer entry that has no helper2 child. The helper2 case matters because rows with sub-pages open via their arrow part.

I'll move the more forgiving version into the shared test utilities, next to itemShowing, as a top-level openFromMenu that takes MainView and a name. In ContentTest I delete the private copy and import the shared one. The view, itemShowing and views imports then go unused there and come out. FormAndOffersTest and ListingTest get the same import swap. openSkincare keeps waiting for a ProductListingFragment with 9 products, so that assertion still pins down that the arrow click works for Skincare. The existing blog, offers and store-location tests cover the plain-row path.